When a web view shows editable content, such as the reply editor on a community topic, the user can type into it, but nothing they write reaches the screen's data binder. A written reply therefore never gets submitted or shown. Each edit to the editable page should be reported back to the binder as the current HTML, so that what the user writes is actually captured.

Right now ClassicWebView enables JavaScript and, in setContent, loads a page whose body carries contenteditable="true" when the content is editable. Nothing watches that body, though. The bridge (ZPlatformWebViewDataBridge) never learns what the user has typed, so the editor is effectively write-only. I could poll the page with evaluateJavascript when a send action fires. That needs a trigger from outside, and it leaves the binder without the current text between edits. Pushing each edit is simpler: I register a JavaScript interface named ZPlatformEditor with a single @JavascriptInterface method, and I wire the body's oninput attribute to call it with this.innerHTML.

JavaScript interface calls arrive on a WebView background thread, so I post onto the view before calling bridge?.onContentChanged. That keeps binder work on the main thread, and the bridge may be null. The hint placeholder is plain markup inside the body, so the first edit would report it as well. That still deserves a look. Non-editable pages get no oninput, so they never report. The bridge needs an onContentChanged(String) method. A test can fetch the interface through Robolectric's shadow, invoke onContentChanged with some HTML, and check that the reply written in the editor shows up among the topic's replies.